The draggable floating action button snaps to the wrong spot whenever its parent layout does not sit at the top-left corner of its own parent. When the parent has a top or left offset, the button can land off by that offset. It may snap to the wrong edge, come to rest partly outside the visible area, or ignore the 15 px margin it is meant to keep from the walls. The button should always snap to the nearest edge of the container it actually lives in and keep that margin, wherever the container is placed.

On release, the touch handler reads the view's x and y with getX and getY. It compares them against the parent's getTop, getBottom, getLeft and getRight to choose an edge and a final position. getX and getY are relative to the parent, though. getTop, getLeft and the rest are the parent's own bounds inside the grandparent. The two sets of numbers only match when the parent sits at offset zero, which is why the bug appears only in some layouts.

The mismatch shows up in several places. The distances that pick vertical or horizontal snapping are skewed by the offset. The snap targets are set to values like parent.getTop() or parent.getRight() - view.getWidth(), so the view lands shifted by the parent's offset. The margin checks either add the offset, as in view.getX() + parent.getLeft() < 15, or measure from the parent's outer right and bottom edges, so the 15 px clamp fires at the wrong times.

One option is to move the view's coordinates into the grandparent's space by adding the parent's left and top. But the final x and y are applied to the view itself, in parent-relative space, so converting back and forth adds noise. It is simpler to work entirely in the parent's local space. There, the left and top walls are 0 and the right and bottom walls are parent.getWidth() and parent.getHeight(). Every getTop and getLeft becomes 0, and every getRight and getBottom becomes the matching width or height.

The existing Math.max(0, ...) and Math.min(...) clamps and the 15 px adjustments keep their roles. The right-half test already uses parent.getWidth() / 2, so it stays as it is. Tests should use a parent offset from its own parent, for example with non-zero margins. After a drop near each edge, the view should end 15 px inside that edge. A drop near a corner should also respect the 15 px margin on the other axis. The chosen sidePosition should match the nearest edge. The offset-zero case should behave as before.